The statement filter is very hard to maintain because its names don't match what they hold. The date fields are called min and max price. The activity's filter callback labels its first argument as the type when it is really the term. The four static filter fields hold values unrelated to their names, and only line up because the load-more code reads them back in a scrambled order. I want every name to say what it carries, with no change to the requests sent.

The fragment's click listener calls onFilterChanged with termId, start date, end date and typeId. The activity declares that parameter list as typeId, startDate, endDate, termId, then passes its "typeId" into the presenter's term slot and its "termId" into the last slot. So the values arrive correctly, but only because two mislabellings cancel out. The statics work the same way. filterStartDate gets the term, filterEndDate the start date, filterTypeId the end date and filterTermId the type. StatementLoadMoreHandler then passes filterEndDate, filterTypeId, filterStartDate and filterTermId, which recovers start, end, term and type. The presenter's last parameter is called payType but is sent as "typeId", while "payType" always goes out empty. The comment on the initial load calls "1" a type, but it sits in the term position.

I'll rename everything to match its meaning instead of adding more comments warning people not to touch the ordering. The interface, the fragment fields and getters, the listener's assignments, the load-more argument order, the presenter parameter and the activity's callback all change together, because fixing only one side would break the cancellation. The initial load keeps sending "1" as term; only its comment is corrected. A test should confirm that the first page and later pages still send the same s_time, e_time, term and typeId for a given filter selection, and that reset still clears both date fields.